Three response messages in the proximity service protobuf definitions drop field 1, the error message string, when parsing. Callers therefore never see why a request failed, even though the server sends a reason. Parsing should fill in the error message for all three.

Each of the three mergeFrom loops in ProximityServiceProto switches on the tag. The default branch hands anything unrecognized to WireFormatNano.parseUnknownField and returns if that call fails. Case 18, the repeated field 2, is decoded with getRepeatedFieldArrayLength. There is no branch for tag 10, which is field 1 with wire type 2, length-delimited. The errorMsg string on the wire therefore goes through the default branch and is skipped, so errorMsg stays at its initial value. This probably also means the field is declared, and the serialization side probably writes it, but both still need a look.

The fix is to add a case 10 to each switch that reads input.readString() into this.errorMsg. That matches the existing hand-written cases and needs no generic handling. In the third message the new case goes after default's break. That is still valid because each case ends in break. A test should round-trip a message for each of the three types with both errorMsg and the repeated field set, including an empty string.